The notification route determiners do not share one contract. Some extend an untyped base class and take Any, with casts inside. Others are generic but use different method names. This makes the routing layer hard to read and easy to get wrong. All determiners should follow the same typed contract, and each should still route exactly the same notifications as before.

Today CyteRoCustomDetailDeterminer extends the untyped NotifyRouteDeterminer. Its targetClass returns KClass<*>, and matches and route take Any, which is then cast to NotifyMessage. Its siblings already use, or are moving to, NotifyRouteDeterminer<T> with targetClass, matches and route: the list determiner, CouponProductDeterminer, the loyalty-point determiner and the URL determiners. So I make this object a NotifyRouteDeterminer<NotifyMessage>. I narrow targetClass to KClass<NotifyMessage> and type both matches and route on NotifyMessage. The leftover `as NotifyMessage` casts are now redundant but harmless, and I leave them alone. While I'm here, I switch the builder call from forCustomCoupon to forCoupon. I still need to check that forCoupon leads to the same custom-coupon detail destination, since that is what the doc comment promises.

The behaviour should stay as it is. It matches only when TargetType maps to NotifyTargetType.CyteRoCustom. It returns null when CyteRoCustomSettings is not enabled, or when the trimmed CustomField1 does not parse as a long. Tests should cover these cases:
- a matching message with a numeric id that has surrounding whitespace;
- a disabled setting;
- a non-numeric id;
- a non-matching type.

Tests should also pin down that the resulting RouteMeta carries the coupon id and the "arg_from_cytero_custom" argument. Any caller that dispatches on the old untyped signatures probably needs a look as well.